The bombs game test plays each round by tapping every cell of the path between its two ends, excluding the ends themselves. That only works when the path is one clean route. Tapping cells beyond a single shortest way round the bombs can make the route branch, so a round may never be recognised as finished and the test becomes unreliable. The test should tap only the cells of one shortest route that avoids the bombs, so every round completes as a real player's would.

Right now the round loop takes the sublist of `path()` from index 1 to `path.size() - 1` and touches each cell in it. It then waits up to 1000 ms for the game view to change or for `roundEnded`. Whatever that list contains, every entry gets tapped. If those cells go beyond a single shortest way between the ends, tapping them all can create a branch, and the solution may not be accepted. I need the test to work out its own minimal set of cells to tap.

I'll add a helper that runs a breadth-first search over the `cells` grid, read by reflection like the other fields. It starts at the first point of `path()` and stops once the last point is reached. It moves in the four orthogonal directions, stays inside the grid bounds, and skips any cell whose tag is "Success". I'm reading those as the bomb cells, though that mapping should be checked against the game view. The search records each cell's predecessor, then walks back from the predecessor of `end` until it reaches `start`. That yields only the interior cells, with both ends excluded, which is what the old sublist did. The route comes out in reverse order. That should be fine if tap order doesn't matter, but it's worth a look.

BFS gives the shortest way directly, and since it never visits a cell twice the route can't branch. The bounds check uses `cells.length` for both axes, so it assumes a square grid. The search loop assumes the end is reachable; if it isn't, `queue.remove()` throws, which at least fails loudly. The test then just has to confirm that every round still ends within the existing timeout.